Several activities, including the commission withdrawal screen, still cast every findViewById result to a concrete view type, for example casting to Toolbar, TextView, EditText, Button or ListView. The casts are redundant and the IDE flags them as warnings, which clutters the code and buries real warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity, onCreate looks up the Toolbar with an explicit cast, and byId does the same for each field it binds: textKetixian, textLeiji, textJiluKong, editJine, btnTijiao and listJilu. findViewById is probably generic in the SDK and support library this project compiles against, so the cast adds nothing. The return type is inferred from the assignment target: the Toolbar local, or each field's declared type. Once the casts go, a type mismatch would still fail at runtime with a ClassCastException, exactly as the cast did. Nothing about which view each field gets changes, and the trailing Chinese comments stay next to their lines.

I could suppress the lint warning instead, or switch to view binding. The first only hides the noise. The second is a much larger change to every layout consumer. Dropping the casts is mechanical and matches what I'm doing in DizhiAddActivity, DizhiBianjiActivity and GoucarDindanActivityNew. Those files also cover popView.findViewById and this.findViewById calls, which infer their types the same way.

I should confirm the compile SDK really exposes the generic signature, or the build breaks. No new test is needed: a clean build plus opening the withdrawal screen and tapping the submit button shows the bindings still resolve.